The country and zone pickers read and clear their cached region lists through the session's generic `getCacheDao()` accessor. The query classes they build on are named for the Telmetix cache (`TelmetixCacheDao.Properties`), and the DAO should match. Both pickers should reach the Telmetix cache DAO by its own name, with the cache lookup and stale-entry cleanup working exactly as before.

Today the zone selection screen builds a cache key from the country id and the country's MD5. It asks `daoSession.getCacheDao()` for the newest `TelmeTixCacheBean` with that exact TYPE. On a miss it deletes every entry whose TYPE matches the country prefix with a `like` query. All the filters and ordering already use `TelmetixCacheDao.Properties`, so only the session accessor is out of step. I'm switching both calls to `getTelmetixCacheDao()`. I'm not adding a wrapper or alias on the session, because callers should use the DAO's real name. The key format, the order by TIME, the limit of one and the prefix delete all stay as they are. The city selection screen does the same thing keyed by zone, so it gets the same two edits.

Other callers of the old accessor probably exist and still need a look. The session's generated accessor also has to actually expose `getTelmetixCacheDao()`. A test should check three things. A matching hash returns the cached list. A changed hash misses. The miss clears the old entries for that country or zone, and only those.